The binding helpers return a bare AbstractBinding. Every caller has to cast the result down to the concrete wrapper before it can reach fields like tvTitle or ivPromoIcon, and a wrong cast only shows up at runtime. Helpers should declare the exact wrapper type they produce, so callers get it typed without casting.

ItemPromotionBindingHelper extends AbstractBindingHelper<ItemPromotionBinding>. Its toAbstractBinding builds an ItemPromotionAbstractBinding, but the declared return type is only AbstractBinding, so the concrete type is lost at every call site. The base class probably needs a second type parameter for the wrapper. Then wrap(source) can return ItemPromotionAbstractBinding directly, and the helper becomes AbstractBindingHelper<ItemPromotionBinding, ItemPromotionAbstractBinding>. Keeping the old name with a covariant override would narrow only this one class. A base-level type parameter lets generic code that holds the helper get the typed result too. That is also why the sibling helpers, the shimmer, block, list, tab, toolbar and pager helpers, and the have-to-authorize provider all move together.

The constructor call stays positional. The comment about ivPromoIcon sitting ninth, after a null in eighth place, still applies. Any remaining callers of toAbstractBinding need a look. A test should check that wrapping an ItemPromotionBinding returns an ItemPromotionAbstractBinding with ivPromoIcon mapped from the source.